After submitting a missing unit, the unit dialog reports success to the host as soon as the request is sent, even if the backend save later fails. The host should learn whether the submission actually succeeded or failed, so users are not told it went through when it did not.

Right now `SendUnitDialogFragment` calls `getApi().addUnit(unit)` and then immediately calls `mUnitSubmitListener.onUnitSumbitSuccess()`. `Api.addUnit` fires an analytics event and calls `saveEventually()` on a `UnitSubmissionParse` without passing any callback, so nothing reports the outcome. The success signal is therefore unconditional. I want `addUnit` to take a `SaveCallback` and hand it to `saveEventually(callback)`. The dialog then picks success or failure from the `ParseException` in `done`: null means success, anything else means `onUnitSumbitFailed()`. `addDutyType` and `SendDutyTypeDialogFragment` have the same fire-and-forget shape, so I'm fixing both the same way.

The listener interface needs the new failure method. Every host activity has to implement it, and any other callers of `addUnit` or `addDutyType` need updating too. `dismiss()` still runs right after the call, so the callback may arrive after the dialog is gone. `saveEventually` can also delay the callback until the device is back online. A test should mock the save and check that a null exception triggers the success call and a non-null one triggers the failure call.